The suggestion test in SuggestionProviderTest claims the chosen provider's answer becomes the popup's web rows, but it never fetches the way the app fetches. It opens its own connection to a local server, decodes the body itself and hands the text to the provider's parser. So the real fetch (the provider's request, how the reply is read, and caching of the result) could break and the test would still pass. I want the test to fetch through the same path the suggestion fetcher uses, against a local server, and to check that the fetched list is then served from the cache.

Today the test uses a helper, `served`, that starts an HttpServer on the loopback address. It registers a context at the path of the provider's `buildQueryUrl`, answers 200 only when the raw query matches, and then opens an HttpURLConnection to that address. It reads the body in `provider.encoding` and returns the string. The test then calls `parse` on that string for Yahoo's OpenSearch array and for DuckDuckGo's phrase list. The helper's own comment says it reads the body "as fetchResults reads it". That is the weakness: the test copies the fetcher's logic instead of running it. Any change in how the real request is built, sent or decoded is invisible to it, and so is the cache.

The providers' addresses are fixed in code, so I can't point a provider at the local server through its URL. The provider's requests probably go through a static OkHttpClient held in a field named `client` on SuggestionProvider. Reading it with `get(null)` only works for a static field. Swapping that client, through reflection, for one with an interceptor is the smallest change that leaves the real code path alone. The interceptor rewrites only the scheme, host and port to http on 127.0.0.1 and the server's port. Path and query stay exactly as the provider built them. Then I can call `SuggestionCache.fetch(normal, "café", "en")`, which drives the provider's own request and parse. I prefer this to widening production code with a test-only base-URL hook.

The server should register at "/" rather than at the provider's path. It answers 200 only when both the raw path and the raw query equal the encoded path and query of the provider's request, and 404 otherwise. A request that drifts then gets a 404 instead of a silently correct body, and the fetch should come back without the expected rows. I keep "café" as the query so the encoded query and UTF-8 body still exercise non-ASCII handling, now through the fetcher's own decoding rather than mine.

Cleanup matters because the field is static and other tests share it. I save the previous client, and in a finally block I restore it and stop the server even if the fetch throws. The assertions on the result run after that finally block, so a failure can't leave the redirecting client behind.

I'll drop the DuckDuckGo assertion from this test. The private-mode provider is still checked to be DUCKDUCKGO, and the earlier parse test already covers the phrase-list format. Running a second redirected fetch here would add little. The HttpURLConnection, URL and InputStream imports go away, and I need Field, OkHttpClient and SuggestionCache instead. The popup part of the test keeps using `web` as before.

The test should pin down that the fetched list equals "café au lait" and "café near me", with the echoed query and the trailing fields of Yahoo's array ignored. It should also check that `cache.get(normal, "café", "en")` afterwards returns that same list, so a fetch is shown to fill the cache under the same provider, query and language key.